The ONNX model validator relies on small in-house helpers with unclear names (Collections2, MapHelper, EmptyList, and a StringsKt in package a8) for routine work like copying into a set, looking up a map key that must exist, or producing an empty list. The Kotlin standard library already provides all of these, and MimiEncoder, the call log store and the clipboard action are moving off the same kind of helpers. The validator should call the standard library directly, so readers know what each call means and the duplicate helpers can go. Its validation results and error messages must stay exactly as they are.

Today OnnxModelValidator gathers the state inputs into a TreeSet through Collections2.toCollection, so order and error messages do not depend on port order. It seeds a TreeMap with MapHelper.putAllPairs and an empty Pair array. When some state inputs lack a ".out" output, it reports them; one branch builds that set with Collections2.toSet. It fetches the audio, codes and per-state ports with MapHelper.getOrThrow, and it gives a scalar shape the list EmptyList.INSTANCE. Each of these helpers has an exact kotlin stdlib match, and the unclear names make the validator harder to read than it should be.

I am swapping one for one, keeping every argument order and call site as it is: CollectionsKt.toCollection, MapsKt.putAll, CollectionsKt.toSet, MapsKt.getValue and CollectionsKt.emptyList. The StringsKt import moves from a8 to kotlin.text. I could rewrite these spots in plain Java, using addAll, a containment check before Map.get, and Collections.emptyList. That would pull the validator away from the style the rest of the change uses, though, and it could quietly change which exception appears or how an empty list compares. Staying with the stdlib equivalents keeps behaviour close and matches what MimiEncoder and the other files are doing. The file already imports kotlin.collections.CollectionsKt, so I fully qualify the new collection calls to make it obvious which class they come from. A plain CollectionsKt would also work.

The edge cases all come down to the semantics of the replacements. MapsKt.getValue throws NoSuchElementException when the key is missing. getOrThrow probably behaved the same way, but I should check in case a caller catches a particular exception type. Here the audio and codes keys are reached only after earlier validation, and the state names come from stateMap, so a miss should not happen in practice. CollectionsKt.toSet on the sorted TreeSet returns a set that keeps iteration order, so the "state inputs without a \".out\" output: " message keeps the same sorted order. The putAll call with an empty Pair array does nothing, as before.

For scalar shapes, emptyList() returns Kotlin's own empty-list singleton. It equals any other empty List, so shape comparisons and the shape text in error messages should not change. An empty list only arises for scalars, and I have not changed the AUDIO_SHAPE and CODES_SHAPE checks.

Outside this file, MimiEncoder moves the same way. It uses CollectionsKt.toList and toLongArray, MapsKt.getValue and emptyMap for the reset state, and SetsKt.setOf for ALLOWED_STATE_TYPES, which the validator reads. The call log store and the clipboard action move to the stdlib too. Other callers may still import the old helpers, so they need a look before the helpers are removed. If any of them need different argument orders, they have to be adjusted by hand.

A test should pin the observable validator behaviour. A model whose state inputs have no matching ".out" output should give the message with missing names listed in sorted order, whatever order the ports come in. A wrong audio type or shape should give the "audio is …" message, and likewise for codes. A valid model with scalar and non-scalar states should pass. A scalar port's shape should compare equal to an empty list. Running the existing MimiEncoder construction tests also confirms that the initial state tensors are still built from the port shapes.